Several ordinary ASA configuration lines are still not picked up when a running config is read. These include IPv4 "prefix-list" lines, "track <id> rtr <entry> reachability" and the "sla monitor" blocks behind it, "aaa authentication ... console <group> [LOCAL]", the object NAT line inside "object network", a description in a security object-group, "regex" definitions and the full "dhcpd option" lines. Some username-mode settings are also missed. Users then see these settings missing or lost in the GUI. The configuration should be read completely into the model so that these settings show up and survive a round trip.

The registry builds two parser trees, an active one and a fallback one, by constructing each command handler against its parent node. Today nothing is attached for several lines the device emits. The only "prefix-list" handler hangs under the ipv6 settings, so a root-level IPv4 "prefix-list" has no handler. Route tracking and SLA probes have no handlers. "aaa authentication" has listener, prompt and method children but no console form. The "object network" mode reads host, subnet, range, fqdn and description, but not its "nat" line. The security object-group has no description handler, and no regex handler is registered. For DHCP server settings the active tree registers DhcpdCommand2, which does not handle the rest of a "dhcpd option" line. All of these lines fall through unparsed.

Most of the fix is to register handlers at the right parent. Each sub-mode line goes under the node that already owns that mode rather than becoming another root parser. The object NAT handler goes under the NetworkCommand2 for "object network". It looks up the object by the mode's network name and returns an "Unknown network object" message when that name isn't in the NAT policy. The console authentication handler goes under AaaAuthenticationCommand. The echo probe chain is built inside SlaCommand via IpSlaEchoCommand. The option parser becomes a child of DhcpdCommand through addOptionCommand, so DhcpdCommand takes the place of DhcpdCommand2 in the active tree. "dhcpd option" is then read by DhcpdCommand, and its option child handles the code, the ascii/hex/ip type and the optional "interface" suffix. DhcpdCommand2 was the prior handler, so I need to check that DhcpdCommand covers whatever else it parsed before dropping it.

For IPv4 prefix lists I could write a separate class, but the grammar is the same for both families. PrefixListCommand instead gains a constructor that registers on the root and sets an ipv4 flag. The flag picks getPrefixLists for IPv4 and getSecondPrefixList for the "ipv6 prefix-list" path, and it is passed to addEntry. One side effect is that the existing IPv6 path, which until now wrote into getPrefixLists with false, moves to getSecondPrefixList. Anything that reads IPv6 lists from the old store probably needs a look so the two families stay separate end to end.

Both trees need the username change and the console authentication change. The fallback tree builds its own UsernameCommand and AaaAuthenticationCommand, and a line parsed in one tree but not the other would behave differently depending on which tree is in use. I attach VpnGroupPolicyCommand and AuthenticationConsoleCommand in both places. The remaining handlers go only into the active tree, next to related handlers there: track and SLA beside RouteConfig, regex beside TimeRangeCommand, prefix lists beside RouteMapCommand. Whether the fallback tree also needs them is still to be decided.

Some edge cases need attention. "dhcpd option <code> ip" takes one or two addresses, and the second may be absent, which becomes a null second value. With "interface <name>" the option must land on that interface's options rather than the global DHCP server set. For object NAT, an inline mapped address becomes a new host object, while a name resolves to an existing object or group. An unknown mapped name should fail cleanly and not create anything. A description or entry line alone must still create a prefix list on first mention, now in the right family's store.

Tests should parse a config containing each of these lines and check the model. Root "prefix-list" should land in the IPv4 store and "ipv6 prefix-list" in the second store. A "dhcpd option" with and without "interface" should reach the right option set, with both the single- and double-address ip forms. An object NAT line should produce a mapping on its named object, and a missing object should return the error message. For both trees, the console authentication line and the username-mode line should be recognised instead of falling through.